In the booking job tests, the steps that press Step 4's Next button, wait for the summary box dialog to appear, pause for it to draw and then take its view are written out twice. One test checks the totals in the box, and the step-4 offer helper presses the box's own Next. The two copies can drift apart when the dialog's timing or lookup changes. I want one shared way to reach the drawn summary box, so that both uses open it identically and stay in sync.

Right now the step-4 offer helper, `offerOnStep4`, sets the discount on the first row of `offerDetailsRecycleView` and clicks Step 4's `nextButton`. It then builds the tag from `Step4SummaryBoxDialogFragment`'s class name and calls `ServiceStart.settle` until the fragment manager finds that tag. After `idle(1000)` it clicks the dialog's own `nextButton` and awaits Step 5. The totals test, the one that asserts "520000" in `totalAmountTextView` and `finalOfferPriceTextView`, repeats the same click, settle and idle sequence inline against `await(Step4LeadBookingFragment.class)` and then reads the dialog's view.

I'll pull the shared part into a small private helper. It takes the Step 4 view, clicks its Next, settles on the dialog tag, idles, and returns the dialog fragment's view. `offerOnStep4` then clicks `nextButton` on that returned view and awaits Step 5 as it does now. The totals test just asserts on the returned view. I keep the helper returning the view and not doing the click itself, because the totals test needs to read text without moving on. Returning the view serves both callers.

The behaviour should stay the same. It is the same wait condition, the same 1000 ms idle and the same lookup by tag. One thing to keep in mind is that `getView()` could be null if the dialog has not inflated yet. The idle is there to cover that, as it already does today. No production code changes. The existing assertions and the Step 5 await in the offer flow are what check that the refactor keeps the flow working.